The report screen's top statistic block and the task cell in the side list cannot be bound through data binding today. Their binding classes are kept out of the build because the base classes they extend are missing or do not line up, so the binder mapper has both layout cases commented out. Inflating include_report_top_statistic or view_item_task therefore gets no binding object. I want both layouts to bind again, so the report's text fields and running indicator update from their variables and the task cell is usable from the list.

Right now ReportBinding extends IncludeStatisticBinding and relies on what that parent provides: views named durationView, colorView and runningView, and backing fields with an m prefix such as mTimerText and mRunning. Its setters store the value, raise one bit in dirtyFlags and request a rebind. In executeBindings, each view is written only when its own bit or the 0x200 rebind-everything bit is set. The text writes go through a helper, v.h.b.d.I, whose name says nothing about what it does, and the root is tagged by passing R.id.dataBinding directly.

The blocking problem is the parent. The mapper notes that IncludeStatisticBinding is missing, so ReportBinding cannot compile and its mapper case stays disabled. I am not going to recreate that parent. Instead I will point ReportBinding at TrackingItemBinding, which is probably the real generated base for this layout. Its fields seem to be titleView, subtitleView and progressBar, and its variables seem to have plain names like timerText and running. I still need to check that it declares every field and abstract setter the overrides expect. The order in which the constructor hands bindings to super should not change.

Once the parent is switched, the body follows it. The constructor clears the tags on titleView, subtitleView and progressBar instead of the old names, and it registers itself through setRootTag(root) rather than setting the root tag by resource id. The setters write this.timerText, this.running and the rest, and executeBindings copies those fields into locals. For the text writes I will use TextViewBindingAdapter.setText, the standard data binding adapter, instead of the unclear helper. That needs one import. The dirty-flag masks and the flag mapping stay exactly as they are. Duration still goes to the title view, color name to the subtitle view, and running to the progress bar through TextViewExtensionsKt.bindVisibility.

ReportBinding also gets a setVariable that dispatches on BR ids for all nine variables, so generic callers can set them by id. It returns false for any id it does not know. There are a few edge cases. A null running value still goes to bindVisibility unchanged, as the comment says, so that helper has to cope with null. Null strings go to setText, which should handle null. A value of the wrong type passed under a known id will throw on the cast, which is consistent with how the other generated bindings behave.

The task cell has the same kind of problem. TaskItemBinding is disabled because ItemBindingBase is missing. I will add ItemBindingBase as an abstract ViewDataBinding holding imgIcon, imgTask (taken from the polygon view), imgSelected, imgUnassigned and textTask. TaskItemBinding then switches to the readable ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also needs a setVariable override. In DataBinderMapperImpl, I will uncomment the imports and the LAYOUT_INCLUDEREPORTTOPSTATISTIC and LAYOUT_VIEWITEMTASK cases.

For tests, inflating include_report_top_statistic_0 through the mapper should return a ReportBinding. After invalidateAll and executePendingBindings, every view should hold its value. Then calling a single setter, such as setColorName, should rewrite only subtitleView and leave the other texts as they were. setVariable with each BR id should route to the right setter, and an unknown id should return false. Inflating view_item_task_0 should return a TaskItemBinding with hasPendingBindings false after executing.